The application's central object is being reorganised. The old way of reaching it, and the old names for its services, are going away. The services are access checks, the session, the user-issues manager, file storage, the file key and the background executor. This class still reaches them the old way, so it will no longer compile against the reorganised application. It needs to use the current entry point and service names. Its behaviour must not change: which issues a user can open, how issue stacks are grouped, and how the saved user-issues model is loaded and saved in the background.

Right now the user-issues manager gets everything through App.get(). It uses that entry point to reach the doc access provider for filtering accessible issues and the app session for the publication-date issue list. It also uses it to reach the user-issues manager (itself, via the app) for merging visible issues into group stacks. For the model file it reaches file storage for the data directory and the file crypto for the key passed to FileUtils. It runs its load and save runnables on the app executor. The application now exposes a single instance through App.getInstance(), and those services have new names. The call sites here have to follow, or the class breaks.

The mapping I'm applying is mechanical. getDocAccessProvider becomes getAccessPolicy, still typed as DocAccessProvider. getAppSession becomes getInitState, still returning an AppSession. getUserIssuesManager becomes getUserIssuesPolicy. getFileStorage becomes getFileStoragePolicy. getFileCrypto().getKey() becomes getBuildConfig().getKey(). getExecutor becomes getThreadPool. The same entry-point change is happening in the model builder, the external abo access class, the message store and the storage manager. That keeps the whole codebase on one vocabulary instead of mixing old and new.

I considered tidying the self-reference in getAllUserAvailableIssuesAsGroupStacks. It calls getAllVisibleIssuesMergedAsGroupStacks through the app rather than on this. Switching to this would be a behavioural decision, because the registered instance might not be this object. The same goes for the null check on the session, which still returns null early. So I keep the structure as it is and only change how the services are reached. A pure rename is the safest move when many files shift at once.

The point that needs care is the file key. Elsewhere the external abo code uses getBuildConfig().getFileKey() and the message store uses getSetupPolicy().getFileKey(), while here the call is getBuildConfig().getKey(). It still needs a look to confirm that getKey returns the same value the old file crypto did. If it doesn't, a model file written before the update would probably fail to open. Load already tolerates a missing file, since a first run has no saved model, but a mismatched key on an existing file is a different failure. Similarly, getThreadPool should behave like the old executor, running work off the calling thread. Otherwise load and save would block their caller.

A test should do three things. It should save a model and load it back through the renamed storage and key, and confirm the JSON round-trips. It should check that a file written before the change still loads. It should check that generateAccessibleUserIssues gives the same set as before for a model with mixed access. A smoke check that getAllUserAvailableIssuesAsGroupStacks still returns null without a session would also pin the unchanged guard.